Image lookups pass bare numbers to ImageSystem.getImageIcon: 40 and 41 for the tree expand/collapse icons, 146 and 147 for the button panel arrows. A reader can't tell which picture each number means, and renumbering the image table risks silent mismatches. The wanted outcome is call sites whose argument names the image they load.

In this dialog's constructor, getImageIcon(this, 40) and getImageIcon(this, 41) go into UIManager as "Tree.expandedIcon" and "Tree.collapsedIcon". Those defaults are application-wide, so trees built after this dialog use them too. buttonPanel.setArrowImage receives 146 and 147. The same numbers appear in GUISystem, ChatDlg, TutorWin, SaveTypeDlg and other dialogs, along with 0, 1, 2 and 177 for info, error, question and save images. I want named constants on ImageSystem: OPEN_TREE, CLOSE_TREE, BUTTONPANEL_LEFT, BUTTONPANEL_RIGHT, and the others. Putting them there ties each name to the class that owns the image table. A per-class constant or an AppConst entry would scatter the mapping.

Each constant has to equal the number it replaces, so the loaded images stay the same and behaviour doesn't change. I'll switch every call site in one pass, including the other copy of CountrySelectDlg. Afterwards I should search for any literal getImageIcon arguments still left. A test can check that each new constant equals its old value. It can also check that getImageIcon returns a non-null icon for each one.